On the sign-up screen the password strength bar stays empty. The bar is meant to show the lower of the form's own rule score and the estimator's score, along with its advice. Our bundled zxcvbn copy never sets a score. We want the bar to follow a real zxcvbn estimate, so weak passwords made of dictionary words show up as weak.

Today createConfig in MessagingHelpers builds a TextBuilder from password.strength, warms it with append(""), and hands it to PasswordFeedback as its estimator. PasswordFeedback calls estimate() and reads result.matches. That in-house zxcvbn copy never fills in the score, so the presenter's bar has nothing to show. Patching the copy would mean keeping a fork alive. Switching to the maintained com.nulabinc.zxcvbn library gives a real Strength with a score and a match sequence. So createConfig should build a Zxcvbn and warm it with measure("") in place of append. The estimator field in PasswordFeedback then becomes Zxcvbn.

PasswordFeedback also has to move to the library's API. That means measure(), getSequence(), the pattern enum names, l33t, and DictionaryGuess.START_UPPER in place of PasswordPatterns. The old YEAR case probably maps to Regex with the "recent_year" check, which I still need to confirm. A test should pin down two things. For "Password1!", the form's rules give full marks but the bar reads below 100 and the capitalization advice appears. A long random password reaches 100.